The cleanup branch in the splash step, which runs when the signed-in user matches the current user, calls AppHelper.clearCallState and RealtimeSyncLifecycle.reset. These names probably no longer match what those objects offer. The cleanup should go through the functions they now expose, so the step builds and still wipes the user's local data.

Today the branch runs only when user.id equals currentUserId, currentUserId is above zero, and AppHelper.clearCallState returns true. It then deletes the chat cache database files, cancels notifications 4301 and 4302, calls RealtimeSyncLifecycle.reset, calls SessionCleanup.clear, and returns prefsCleared. Related code is being brought in line with current names: countProtectedRows becomes countRecords, and BlacklistMirrorStore.LOCK becomes lock. I expect these two calls are stale in the same way. I will switch the gate to AppHelper.endOwnedCall and the lifecycle call to RealtimeSyncLifecycle.dispatchToMain. The rest of the branch and the else fallback stay as they are.

RealtimeSyncLifecycle also gains clearPendingRooms, which forwards to clearRoomNotifications. I still need to check that dispatchToMain really covers what reset was meant to do here, and that it is not a job for that room-clearing path. I also need to confirm that endOwnedCall returns a Boolean with the same meaning: true only when the call state belongs to currentUserId and has been ended.

A test should pin down three things. When the ids match and endOwnedCall returns true, the database files are deleted, both notifications are cancelled, session cleanup runs, and the result equals prefsCleared. When endOwnedCall returns false, or currentUserId is zero or less, execution falls through to the else branch.